The `openSetting` method in `ConnectionModule` still carries Java habits: statements end in semicolons, and the closing brace of the method is misindented so it looks as if the class body ends there. It should read as idiomatic Kotlin that lines up with the rest of the module. Its behaviour must stay exactly as it is.

`openSetting` builds an intent for `Settings.ACTION_WIFI_SETTINGS` and adds `FLAG_ACTIVITY_NEW_TASK`. It starts the activity through `reactApplicationContext` only when `resolveActivity` finds a handler. The logic is fine. The problems are the trailing semicolons on three statements and the method's closing brace sitting at column zero, which hides where the method ends and where the class ends. I drop the semicolons and indent the brace two spaces to match the `@ReactMethod` declaration. The comments, the resolve guard and the call order stay as they are.

This is part of a wider Kotlin tidy-up in the project, so the review should treat it as style only. No test needs to change. Existing coverage of `openSetting` should still confirm that the Wi-Fi settings intent is launched when something resolves it and skipped when nothing does.